Several names in the page-loading code say the wrong thing. The activity's SoundPlayer field is called searchHelper. The animation selector passed to loadPage and on to the page loader is called minus and reset. The flag for "caption not yet filled" is called insertSpecial. The highlight parameter is called plus, and the locals carry x-prefixes. Rename them to match their roles so the code can be read and maintained, with no change in behaviour.

Today PageLoadTask.onPostExecute receives a Long named reset. It plays prevPageInAnim when that value is 1 and nextPageInAnim when it is 2, so it is really an animation code. It then calls activity.searchHelper.playSound, but searchHelper is a SoundPlayer, and nothing about it searches. In the byte scan, insertSpecial is true until the first 0xff byte. At that point the preceding text is decoded into the caption and the flag clears, so it means "caption pending". In ContentActivity, loadPage(pageNumber, plus, minus) stores plus into highlightPos and forwards minus to the task. I am naming these animationCode, captionPending, highlightPos and soundPlayer, and rewriting the loadPage javadoc to describe the 1/2/other meaning.

Renaming the loadPage parameter to highlightPos shadows the field, so the assignment must use this.highlightPos. Otherwise it silently becomes a self-assignment. The field rename also reaches onKeyDown's stop call and onCreate. JobsTest reads the private "player" through content.searchHelper by reflection, so it must follow the rename. While I'm there, I rename xEdit, xPageLoader and the DialogTextClickListener constructor parameter swipeGotoEdit, which is misleading there. changePage's minus parameter probably wants the same treatment, and I still need to check its body. No behaviour changes, so the existing sound test passing after the rename is the check.